The client cannot get a finished book's read-achievement cards from the server. The endpoint GET /books/{id}/read-achievements exists, and passing force=1 asks the server to build the cards again. The client needs a call that takes a book id and a force flag and returns ready-to-render card specs. Each spec pairs a card template (its layout slots, colours and background) with the book's card data. If the book is not ready, the call should return no cards. Without this call, the achievement-card screen has nothing to draw.

CalvaZaClient already wraps many book endpoints. Each one goes through api.request and turns the JSONObject it gets back into typed values using optString, optLong and optBoolean. There is no such call for read achievements yet. The model classes in app.achievement.card already exist: ReadAchievementData, ReadAchievementTemplate, ReadAchievementCard, ReadAchievementStats, ReadSlot and SlotRect. ReadAchievementData turns a response into specs through buildCards(). The trouble is that ReadAchievementData declares its templates as a kotlin.collections.builders.ListBuilder, and ReadAchievementTemplate declares slots and colors as MapBuilder. Those are internal builder types that a client can't reasonably construct. So before I can parse anything into these classes, I change those fields and constructors to plain java.util.List and java.util.Map. ComposeCardLambda reads template.colors and template.slots and has to switch to Map as well. It only calls get on them, so nothing else there should change.

The new getReadAchievements(bookId, force) sends force=1 only when force is true, and otherwise sends empty params. It reads the "templates" array. For each template it reads key, label, slogan and backgroundUrl, and it builds the slots and colors maps from the keys of their objects. A private readSlot helper parses each slot. It reads the rect (x, y, w, h), fit, align and color. Weight defaults to 400 and maxLines defaults to 1. It also reads layout and separator. The optional sizes (size, unitSize, labelSize, textSize) come back as null when the key is absent or JSON null, not as the NaN that optDouble would give. Stats use the same rule: readCount, days and pages are Int? and are null when missing or null. The "card" object may be missing entirely, in which case card is null.

I keep the card-building logic in ReadAchievementData.buildCards() instead of repeating it in the client, so the readiness checks and the rule that a template with an empty backgroundUrl gives no card stay in one place. buildCards() probably returns a raw List, so I need an unchecked cast to List<ReadAchievementSpec>. It's worth checking what buildCards actually returns. A missing "templates" array is treated as empty.

Tests should check several things. First, that force=true sends force=1 and force=false sends no params. Second, that a response with ready false, or with no card, gives an empty list. Third, that slot defaults hold: weight 400, maxLines 1, and null for an absent or null size. Fourth, that null stats come back as null rather than 0. Fifth, that a template with an empty backgroundUrl produces no card.